The app keeps its own parsing helpers under com.tools.screenshot.utils, and they duplicate what the shared ab.utils library already provides. Preference listeners such as the text colour listener should use the shared parser. A text colour that does not parse must still fall back to black.

TextColorChangeListener turns the preference value into an int with ParseUtils.parseInt, falling back to Color.BLACK when the text doesn't parse. It then pushes that colour to the view and logs the raw string. The other settings listeners and presenters use the same app-local helpers, so moving to ab.utils means switching each call site, not keeping a wrapper. Here that is only an import swap to ab.utils.SafeParser with the same parseInt(String, int) call. The BLACK fallback stays, and so does logging newValue.toString().

I need to confirm that SafeParser.parseInt returns the default for input that is not numeric, matching ParseUtils. The new TextSettings reader relies on the same black fallback when it reads overlay_text_color, and it passes the value from getString with a null default. Whether SafeParser handles null needs a look. A test should pin down that both valid integer strings and garbage parse correctly, with garbage yielding Color.BLACK.